The Today tab's ripple background behind the star runs an endlessly repeating animation. In Robolectric tests that open the main screen, such as the walk ranking tests, this keeps the looper busy forever. The ripple should advance only while the view is actually drawn, as on a device, so these tests can idle and finish.

Today `RippleBackground` drives its rings with a `ValueAnimator` set to `INFINITE` repeats, and each update calls `invalidate()`. Under Robolectric the animator keeps posting frames. That probably means idling the main looper, as `WalkRankingFragmentTest` does through `ShadowLooper`, never settles once the Today tab is alive. I am rewriting the view to keep a start time from `AnimationUtils.currentAnimationTimeMillis()` and to work out the fraction inside `onDraw`. Each drawn frame then calls `postInvalidateOnAnimation()`, so the animation moves only while the view is drawn. `stopRipple` resets the start time to -1 so nothing is painted, and `startRipple` does nothing if the ripple is already running.

In the test I turn on `ShadowView.setUseRealViewAnimations(true)` in `setUp` and turn it off again in `tearDown`. That way Robolectric handles invalidation the way a device would, and the setting does not leak into other test classes. The same pairing goes into the walk track test and the new step fragment test, and the app launcher turns the setting on at the start of its test. The existing ranking assertions should then pass without hanging.